The flow collectors for the P2P static QR amount screen, ResponseCollector and PinFailureCollector, reach into the fragment through `fragment.viewModel`, which doesn't compile cleanly. They need direct access to the fragment's activity-scoped BeneficiariesViewModel, and PinFailureCollector also needs the fragment's data, so the screen builds and behaves again.

P2PStaticQRAmountFragment keeps its BeneficiariesViewModel, obtained via activityViewModels, as private. Its phoneNumber lateinit is private as well. The collectors live outside the fragment and hold a reference to it. They currently call `fragment.viewModel.resetRequestQRScanResultResponse()` and `fragment.viewModel.setSendCashFailed(false)`. Elsewhere the base fragment's view model hook is moving to a getViewModel() function, so `viewModel` on a subclass is probably no longer a property typed as BeneficiariesViewModel. Those methods also most likely belong to BeneficiariesViewModel, not BaseViewModel.

The simplest fix is to drop private from beneficiariesViewModel and phoneNumber. The collectors can then use the concrete view model and the fragment's state, in the same way PinFailureCollector already calls logP2PQRPinFailureEvent. A cast from the base view model would be uglier and fragile. The collectors have to switch to beneficiariesViewModel. I should check which collector reads phoneNumber. Reading it before it is initialised would still throw. A test should confirm that a pin failure logs the event and resets the flag, and that a consumed scan result is cleared once.